The circle page indicator leaks its data-set observer. Each time it is attached to a ViewPager, it registers on that pager's adapter and never unregisters. Re-attaching it, or moving it to another pager, leaves stale observers behind. Those observers keep firing on the old adapters and keep them alive. Switching pagers should cleanly detach the indicator from whatever it was watching before.

Right now `setViewPager` removes `pageListener` from the previous `viewPager` before swapping pagers. It does nothing of the kind for `dataSetObserver`, which it registers straight onto `pager.adapter` each time. Calling `setViewPager` twice with the same pager throws, because that adapter refuses to register an observer that is already registered. A pager swap leaves the old adapter still holding a reference to the indicator. I can't reach the old adapter through `viewPager`, because the pager's adapter may have been replaced since then. So I'll remember the exact adapter I registered with in a field, `observedAdapter`, and unregister from that one.

The nullable adapter case stays handled by the safe calls. If the pager later receives a new adapter, this still won't follow it; that probably needs an adapter-change listener and is worth a look separately. A test should call `setViewPager` on two pagers in turn. It should then check that notifying the first adapter no longer invalidates the indicator, while notifying the second adapter still does.